The order's 查看物流 (check logistics) screen can only show the return shipment, because TypeId "2" is fixed in the logistics request. Users also need to see the order's own shipment (TypeId "1") on the same layout, without duplicating the whole screen.

Right now CheckLogistics2Activity builds its initLogistics request with OrderId from mId and a hard-coded TypeId of "2", which means the return shipment. The TypeId goes to the server as a string, not a number. To show the order's own shipment, I need a screen that does exactly the same thing (same layout, same bindings, same extras) but sends "1". Copying the activity would leave two copies of the request and binding code to keep in sync. Instead, I make the TypeId come from a protected getTypeId() that returns "2" by default. A CheckLogisticsActivity subclass then overrides it to return "1".

Everything else in initLogistics stays as it is. The value must stay a string in both classes. The subclass probably still needs a manifest entry and a launcher that passes id, imgUrl and totalNum. A test should pin down that each activity sends its own TypeId with the same OrderId.